The `load()` method in `examples__init` is cluttered. It has casts that add nothing: to `IFn` on freshly built function objects, to `Symbol` before calling `equals`, and to `Callable` for the transaction body. It also carries an unused local and a `Callable` import that only that cast needs. This makes the loading sequence harder to read and review. Tidy it so it reads plainly while loading the namespace in exactly the same order, with the same effects.

Right now `load()` wraps several expressions in casts that appear to be redundant. `new examples$loading__4910__auto__()`, `new examples$fn__217()` and `new examples$fn__244()` are each cast to `IFn` before `invoke()`. These classes are probably already `IFn` implementations. The cast to `Symbol` before `equals` changes nothing, because `equals` dispatches virtually either way. The `(Callable)` cast on `examples$fn__211` only compiles cleanly if that class already implements `Callable`, which a Clojure function object probably does through `AFn`. `const__7` is cast to `IFn` even though its declared field type probably already exposes `invoke`; I still need to confirm that declaration. The local `iMessageShortSymbol` is assigned from `const__33` and then never read, and `java.util.concurrent.Callable` is imported only for the one cast. I am dropping the casts, the dead local and the import. I am leaving the `getRawRoot()` casts alone, because those return `Object` and genuinely need `IFn`.

The constraint is that behaviour must not change. The call order stays the same, the `const__1`/`const__2` guard around `runInTransaction` stays in place, and the metadata-before-root ordering for `messageFactoryVar` is untouched. If any of the assumed types is wrong, the class will simply fail to compile, so compilation is the first check. After that, a test should load the namespace and assert that the defined vars and their metadata come out as before.